Robolectric UI tests that tap ButterKnife-bound views sometimes do nothing when an earlier test ran first. Each test should start with click handling live, whatever the previous test left behind, so the detail-screen tests pass in any order and stay reliable.

AppServer's before() already deals with one leftover from earlier tests: RouterFragmentActivity.start ignores a start that comes within half a second of the last one, so before() loops on Utils.isFastDoubleClick() and then waits a second more. ButterKnife's DebouncingOnClickListener has a similar gate. After a click it turns off its static "enabled" flag and posts a task to turn it back on. If a test ends before that posted task runs on the main looper, the flag stays false into the next test, and performClick on a ButterKnife-bound view like tv_send or tv_selected2 is dropped without any sign.

Waiting for the posted task is not reliable across tests, so I reset the static "enabled" field to true by reflection in before(). This is probably tied to the ButterKnife version, and getDeclaredField fails loudly if the field is renamed. Separately, QAADetailRewardFragmentTest should wait until comItemOtherPerCName has text before it clicks, so the question has loaded. The tests should then pass when run together in any order.